The generated Thrift struct classes in cn.briletia.rpc, QueryVehiclesTypesArgs among them, are written against a runtime whose classes and methods have unclear one-letter names: a.a.c.b_2, a.a.c.b.g, iprot.k(), oprot.d() and so on. Nobody can tell what read or write actually does without cross-referencing. These structs should be expressed against the standard Apache Thrift API so the code reads like normal Thrift-generated Java and can be maintained and reviewed. Wire behaviour must not change: the same field ids, type codes, skipping rules and presence tracking.

Right now QueryVehiclesTypesArgs implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Its metadata map holds a.a.c.a.b_2 values and is registered through a.a.c.a.b_2.a. Deserialisation happens in a method named a taking an a.a.c.b.g. That method calls i(), then loops on k(), comparing field.b against 0 and switching on field.c. It reads an int with v() and skips anything else via a.a.c.b.i.a, then finishes with l() and j(). The shape matches a standard Thrift struct reader, with b as the type, c as the id, and i/k/l/j as struct-begin, field-begin, field-end and struct-end. The names hide that, though. Only the structure tells me what is going on.

The cause is simply that the file depends on a runtime with unclear names instead of org.apache.thrift. The constructor arguments already line up one-to-one with the familiar Thrift types. The descriptor takes a name, a type byte and an id short, so it maps to TField. The struct descriptor takes a name, so it maps to TStruct. The metadata takes a name, a requirement byte and a value type, so it maps to FieldMetaData wrapping FieldValueMetaData. The comparison helper c_2.a becomes TBaseHelper.compareTo. That makes a direct substitution the natural approach. Wrapping or adapting the old classes would keep the unclear layer alive and gain nothing. Rewriting the struct from a fresh IDL would risk subtle wire differences, such as the brand_id name or the (byte) 3 requirement code.

Method names have to follow the interface. a(g) becomes read(TProtocol), b(g) becomes write(TProtocol), a(f) becomes isSet(TFieldIdEnum), and b(int) becomes fieldForId(int). Since these carry @Override, they need to match the TBase version I compile against. The class implements raw TBase, so the generic signatures probably still need a look. Inside read and write, each unclear call maps by position. v() becomes readI32 and a(int) becomes writeI32. The write tail c(), d(), b() becomes writeFieldEnd, writeFieldStop and writeStructEnd. Field accesses b and c become type and id.

I want to preserve some edge behaviour exactly. The presence bit is raised only when id 1 arrives with type 8, and only after the read returns. A mistyped id 1 is skipped and leaves brandId and its bit untouched. Unknown ids are skipped. The loop still stops on type 0, and validate() still runs after readStructEnd. write still emits brandId unconditionally, so an unset instance sends 0. I am not changing that here. compareTo still compares presence first and the value only when both sides are set.

The same migration has to happen across the sibling structs in the package, since they share the old imports. These include ResetPoiAddrArgs, Brand with its "BrandType" struct name, and City2, which also needs TSet, SetMetaData and EnumMetaData. The Thrift library has to be on the build path, and callers or service stubs that invoke a(...)/b(...) on these structs probably need updating to read/write. That still needs checking across the project.

A test should round-trip QueryVehiclesTypesArgs through a real TProtocol and confirm brandId and isSetBrandId survive. It should feed id 1 with a non-i32 type and check that the value is skipped and stays unset. It should feed an unknown id and check that it is skipped cleanly. It should check that writing an unset instance produces a field 1 with value 0. Ideally it also compares serialized bytes against the old output, so the wire format is pinned down.